In the Favourites tab, tapping the heart on a favourite does nothing useful today. The item stays in the list and on the server, so the only ways to unfavourite are the Discover heart or the item page's heart. The heart shown in the Favourites tab should take the item out of the user's favourites, drop it from the list at once, and show the empty state when the last favourite goes. This should be covered by the J18 favourites journey test.

The click dispatcher routes each view's taps by an integer type. Type 4 handles the referral card, but the favourites row's heart has no handler, so nothing happens when it is tapped. I am adding a type 0 branch. It takes the FavoriteItemHolder, flips its item's favorite flag and updates favIcon through setFavoriteState so the icon reflects the new state. It then removes every adapter entry that shows that item, using a type 3 predicate, and calls notifyDataSetChanged. If the list is null or empty, it calls showEmptyState and tells the host through onFavoritesForSaleChanged(false), but only when the activity implements FavoritesForSaleListener. Last, it launches RemoveFavoriteJob in the view model's scope. I update the list on screen before the server call rather than waiting for it, so the tap feels immediate. The catch is that a failed removal is not rolled back, which still needs a look.

The test signs in, seeds a REGULAR item into the user's favourites, opens Main near that item's store and selects the favourites tab. It waits until the item's name is laid out in favoritesRv, then advances the clock a second, probably to get past a click debounce. After clicking the first FavoriteIconView, it waits until the server-side favourites set is empty and asserts that emptyFavoriteContent is VISIBLE. That pins down both the server removal and the empty-state switch. I also widen the J18 doc comment to mention the tab's own heart.